The touch handler on the speak/record button in the chat activities is named `isTouchOutside`. It never checks whether a touch lands outside anything. It requests the mic permission or drives recording. Readers take it for a hit test. The name should say what the handler does.

In this activity, `speakRlSoundIv` has a touch listener that calls `isTouchOutside`. When `VoiceUtil.hasDeniedPermission(context)` is true, the method consumes the touch and asks for permission through the chat fragment, with no recording. The comment by the listener notes that every touch is consumed, so the button never also gets a click. Nothing in the method tests touch bounds. The name is probably left over from a generic pattern and now misleads. HomeActivity and ExamChatActivity have the same copy of the handler, so I rename all three to `handleSpeakTouch` together. That keeps the matching handlers consistent and searchable.

CreateDetailActivity also has an `isTouchOutside`, but it only hides the soft keyboard and returns false so the touch reaches child views. Giving it the speak name would be wrong, so it becomes `hideKeyboardOnTouch`. The methods are private and only the lambdas call them, so no other callers should need updating. The behaviour stays the same. A quick check that denied-permission touches are still consumed without recording is enough.